The account creator loads an XML config file in two places, the entity engine configuration and the server's host configuration, and each place repeats the same sequence: open a stream, parse it, close it in a finally block. The two copies can drift apart, and the pattern gets copied further. Loading should live in one place and behave the same everywhere, with the stream always closed.

Right now the method that sets up the entity engine config and addNewDomain each build a SAXReader, open a FileInputStream on a path, parse into a Document declared as null, and close the stream in a finally block. The logic is correct but duplicated line for line. There is already a writeXML(path, document) helper for the write side, so reading should get a matching private helper that takes a path and returns the parsed Document. Each caller then becomes a single assignment. Inside the helper I return straight from the try, with close in the finally, so the null placeholder goes away.

Behavior stays the same. A missing file still fails when the FileInputStream is opened, before the try, so there is nothing to close. A parse error still propagates, and close still runs first. I declare the helper to throw Exception, like the callers, so no signatures change. A fresh SAXReader per call matches what each site does now. A test should load a valid file through both paths and check that a malformed file raises the reader's exception unchanged.